The headless phone harness can reach the main menu and press keys, but it cannot yet get a test into an actual race. Time-trial tests need to open the new-game menu (typing a name when the game first asks for one), wait until the countdown ends and the car is racing, and then let the game drive through its laps. A full five-lap run must also fit inside the harness's wait limit.

Today the Phone harness starts the MIDlet at the main menu and offers choose, press, waitForPage and waitFor. waitFor polls every 20 ms and fails after 60 seconds. The new race tests need three more steps. To open the new-game menu I choose entry 1 and wait until the menu variant is 6 or 2. Variant 6 means the game wants a name, so I type '2', '3', '4' and press the right soft key, then wait for page 2. To wait for the race I keep hold of midlet.game and wait until that view is the current canvas, its state is 4 and no banner is shown, so the countdown is over. Pressing keys through five laps would be fragile and slow. Instead I let the game drive: I set pauseRequested, give the game a moment to stop, push stateTimer to 10 * 60000, set player.assisted and then clear the pause. This is the same self-driving mode the game uses after the last lap, so lap counting and results run through the game's own code.

Even with the game driving, five laps plus the results pages can take longer than 60 seconds, so I double the waitFor limit to 120 seconds. The tests should check that the countdown banners run 3, 2, 1 and then the first title. They should check that each lap time is positive, that the best and total times are shown and saved, and that the ghost is kept and enables the ghost race after a restart.